When a user turns sound off for the shin overlay (shown with "sound": false), a smack triggered from the UI should make no sound. The same should hold for the mosquito and egg overlays. Add a test that pins this for shin, so muted users are not surprised by tones.

Today the shin tests check show, count and smack through phone.play, and that smack does nothing when the overlay isn't running. Nothing checks that the "sound" option passed to show is respected on a later smack. A smack from the UI probably goes through a path that plays a tone without looking at the stored sound flag. The same gap probably exists in the mosquito and egg overlays, which get matching tests. The production fix is elsewhere and still needs a look. My guess is that the sound setting from show has to reach the code that handles smack.

The test shows shin with one item and sound false, smacks it, then asserts that ShadowToneGenerator.getPlayedTones() is empty. This uses Robolectric's tone shadow rather than mocking audio. I assume Robolectric clears the played-tones list between tests, but that is worth confirming so another test can't leak tones into this one. I'm not asserting the smack's reply here, only that it stays silent.